The general request class mixes gift and red-packet requests: receivePacket sits next to getGiftList and sendGift in ApiRequest. Red-packet requests should live apart from the gift ones so each area stays focused and easier to maintain. The chat red-packet dialog must still receive packets and get its answer exactly as it does today.

Today ApiRequest<T> holds getGiftList, sendGift and receivePacket, all funnelled through the protected static send helper, which passes a Retrofit call to an ApiCallback. Only receivePacket uses RedPacketApi. ChatRedPacketDialog keeps an ApiRequest<ReceiveRedPacketEntity> field, creates it lazily in requestReceivePacket, and calls receivePacket with packet.getPid(). I want the red-packet call in its own class, ApiRequest2<T>. It extends ApiRequest so it can reuse send, because send is protected, and callbacks keep the same behaviour. Copying send into a standalone class would duplicate the answering logic. I prefer that over a fresh class.

Once receivePacket and the RedPacketApi import leave ApiRequest, every caller of receivePacket breaks. The dialog's field type and constructor must switch to ApiRequest2. I still need to search the rest of the project for other receivePacket callers. I also need to update the class comment on ApiRequest. A test should confirm that receivePacket on ApiRequest2 still reaches RedPacketApi with the same pid and calls back as before.